The report list in the email settings screen breaks when it holds a report code that is not a valid position in the static report name array: it throws only when the list is painted or sorted, not when the code is added. The list should hold real report type codes, show each one's name the way the email settings model names reports, and show an unknown code as an empty name instead of failing.

At present IndexedNameListModel stores Integers and treats each as a position into ReportCatalog.names. Both getElementAt and the comparator in the sort read that array directly, so any value out of range throws an array index exception late, during painting or sorting, far from where the bad value was added. It also means callers must translate report type codes into array positions, and the displayed names can drift from the names EmailSettingsModel uses elsewhere. I want the stored values to be report type codes and the name lookup to go through EmailSettingsModel.getReportName, which probably returns an empty string for an unknown code. That gives one source for names and a defined result for strange values.

The comparator then uses compareToIgnoreCase on those names, so getReportName must never return null, or sorting breaks. I need to confirm this, and the class comment should state the new contract. Callers that add values to this model probably still pass array positions and have to switch to report codes. I also need to check whether ReportCatalog is still used anywhere. A test should check that a known code shows its name, an unknown code shows as empty without throwing, and sorting orders by name regardless of case.